Several click listeners and runnables still call null-check helpers through the opaque class `l.q.c.h`, using single-letter methods `f`, `e` and `j`. That makes them hard to read and tied to an unclear dependency. They should use the standard Kotlin `Intrinsics` null checks instead, with unchanged behavior.

OpenSettingsClickListener takes its host PhoneSettingFragment and checks it with `h.f(phoneSettingFragment, "this$0")`. It then passes `phoneSettingFragment.g()` to NavigationHelper.openPage. The `h.f` call is a parameter null check, but the name says nothing about that. The same pattern appears in many listeners across the project. I want every such call routed through `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `j` becomes `stringPlus`. I'm keeping the calls rather than dropping them, so the existing behavior stays the same.

In this file the only changes are the import swap and the single `checkNotNullParameter` call. The "this$0" message string and the openPage call stay as they are. Sibling classes need the same change. Afterwards I should search for any remaining `l.q.c.h` imports. A test could assert that onClick still calls openPage with the fragment's `g()` result.